The span-filtering helper in TextSpans only accepts the project's own annotated-text and span-range types. Callers that already hold a Compose `AnnotatedString` have to convert it before they can ask for the spans in a sub-range, and convert the results back. The helper, its predicate parameter and the shared empty-text constant should work directly with Compose's `AnnotatedString`, its ranges and a plain Kotlin function. The filtering rules must not change: null results, the whole-text shortcut, predicate filtering, and clamping and shifting offsets to the requested start.

Today `filterSpans` takes an `AnnotatedText`, reads its `spans` field and treats each entry as a `SpanRange` with `item`, `start`, `end` and `tag` fields. It returns null when start equals end or when the span list is null. When start is 0 and end reaches the text length, it returns the list itself if there is no predicate, or a filtered copy if there is one. Otherwise it keeps each span that passes the predicate and intersects the window. It clamps both ends with `coerceIn` to start..end, subtracts start, and builds a new range from the item, the shifted offsets and the tag. The predicate is a `UnaryFunction`, and `EMPTY` is an `AnnotatedText` over the empty string. None of these types line up with Compose text, so the helper can't be used on Compose text without a conversion step.

I want to keep the algorithm as it is and only retarget the types. The input becomes `AnnotatedString`, read through `getText()` and the annotation list accessor. Entries become `AnnotatedString.Range`, read through their getters, and items are cast to `AnnotatedString.Annotation`. The predicate becomes `Function1`, and `EMPTY` becomes an `AnnotatedString` built from an empty string and `CollectionsKt.emptyList()`. I could keep the old types and add adapters, but that would leave two parallel models and copying on every call. The neighbouring pager and frame-callback classes are moving to the library interfaces in the same way, so this fits.

There are edge cases to check. The whole-text, no-predicate path has to keep returning the same list instance, because callers may rely on that identity. The doc says null is also returned when there are no spans, but the code only returns null for a null list. Whether the annotation accessor gives null or an empty list for `EMPTY` depends on how `AnnotatedString` normalizes an empty list, and that still needs a look. The cast to `AnnotatedString.Annotation` assumes every range item is an annotation, which should hold for this list. Every caller that passes `AnnotatedText`, a `UnaryFunction`, or reads `SpanRange` results has to be updated.

Tests should cover several cases. Start equal to end returns null. A whole-text call with no predicate returns the identical list. A whole-text call with a predicate returns only the matching ranges. A partial window drops spans that don't intersect, clamps spans that cross either edge, and shifts offsets by start while keeping the tag and item. `EMPTY` should also behave sensibly when passed in.